Several Robolectric tests check which screen an activity opened next by repeating the same long `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` chain. That duplication makes the assertions hard to read and easy to drift apart. The tests should read that name through one shared test helper instead. Test behaviour must stay the same.

In ScratchRewardTest, both the coupon-success path and assertRetried check that the screen restarts itself. Each does this by comparing Activity_Scratch_reward's class name against the full shadow chain. LaunchTest and MainActivityTest's nextScreen helper use the same chain. AppHost already wraps `shadowOf(from).getNextStartedActivity()` for openNext, so the cleanest fix is a sibling static `nextScreenName(Activity from)` in AppHost that returns the component class name, with every call site routed through it. I prefer that to a private helper in each test class because the duplication spans files and AppHost already owns this Robolectric plumbing.

The helper keeps the current behaviour: if nothing was started, it still throws on the null intent, the same way the inline chain does. While I'm in ScratchRewardTest I'll also narrow `text(Object)` to take `View`, since it always casts to TextView anyway. I'll need to confirm View is imported. The shadowOf import may still be in use elsewhere in the class, so it probably stays. The existing tests cover the change as long as they still pass unchanged.